The contribute task list has fallen out of step with the shared list plumbing that the other list screens (points, diamonds, translation history, read-after comments, topic dialogs) are moving onto. It still speaks the older base-fragment, view-model and adapter vocabulary, so it no longer fits what the base contribute list and the paging helpers expect. It also relies on something else to request its first page. The screen should fetch its own first page when it opens, keep its cards in place rather than swapping them, redraw only the tapped row when one is known, and behave like the other lists.

Right now `initialized()` turns on a loading state, lets the base class set up, and then observes `getContributeViewModel().getContributeListData()` with `viewLifecycleOwner`. Nothing in the fragment asks for the first page, though. The comment says the loading state stays on until `onContributeListLoaded` runs. So if no other code starts the load, the spinner probably never goes away. The rest of the fragment uses hooks named after the older contract: `isPreviewMode`, `onSceneChanged` with `getScenePosition()`, `onStartDialogClick`, `initRecyclerView`, and the adapter holder's `attachTo`, `refreshItem` and `refreshAll`.

The sibling screens are all moving to one set of names. Adapter holders get `attachRecyclerView`. `addLoadMoreListener` takes an explicit threshold: most lists pass 0, and the topic dialog list passes 2. Single rows are redrawn through the holder's `adapter`. This fragment has to follow the same pattern. It will use `updateFirstLoadingAnim` for the first-load spinner and observe `contributeViewModel.localContributes`. Loading goes through `updateOrLoadTaskData(isRefresh)`. For the base hooks it will implement `canRefresh`, `canScroll`, `refreshList` driven by `clickedPosition`, and `onTopicFailed`. I'm renaming these rather than adding thin adapters that forward the old names. Forwarders would keep two vocabularies alive and hide which hook the base class really calls.

For the first page, I'll call `loadList(true)` at the end of `initialized()`, after the observer is registered. By then the host has started the view model with its task type, so the request has what it needs. Registering first also makes it obvious who consumes the result. `canRefresh` returns false, because swapping a translation card for another belongs to the live feed, not this list. `canScroll` returns true. I need to confirm in the base list fragment that these two hooks mean what I think they mean. I shouldn't just assume `canRefresh` is a straight rename of `isPreviewMode`.

In `refreshList`, a `clickedPosition` of zero or more redraws only that row with `adapter.notifyItemChanged`. A negative value means no row is targeted, so everything is redrawn with `notifyDataChanged`. I should check that `clickedPosition` is reset somewhere, so a stale index doesn't redraw the wrong card after the list has been replaced. `onContributeListLoaded` still stops the pull-to-refresh indicator, resets the paging helper and replaces all items. The only difference is that it clears the first-load animation through `updateFirstLoadingAnim` rather than `setLoading`. When a topic request fails, `onTopicFailed` clears `DialogSkipCache` and opens the create-dialog intent, just as the old click handler did.

A test should check several things. Opening the fragment calls `updateOrLoadTaskData(true)` exactly once, and the first-load animation turns off when a list is emitted. A pull-to-refresh maps to `true` and a load-more maps to `false`, with the zero threshold. `refreshList` touches a single row for a non-negative `clickedPosition` and the whole adapter for a negative one. The topic-failure path clears the cache before it starts the dialog activity.